The Wi-Fi helper crashes when the configured-networks list comes back null while looking up the current network's SSID. It also never reports WPA2-only networks as WPA2, because the "WPA2" text itself satisfies the plain "WPA" check. Both should behave correctly.

When resolving the current SSID, the code takes the network id from the connection info and iterates `wifiManager.getConfiguredNetworks()`. That call can probably return null, for example when Wi-Fi is off or permissions are missing, and the for-each then throws. I guard the loop with a null check so `ssid` simply keeps whatever value it already had, rather than crashing.

The encryption classifier has a logic bug. Inside the branch where `capabilities` contains "WPA2" or "wpa2", it returns 3 only when the string does not contain "WPA" or "wpa". But "WPA2" always contains "WPA", so that inner test can never pass. I strip "WPA2"/"wpa2" before looking for a bare "WPA"/"wpa", so a string like "[WPA2-PSK-CCMP]" yields 3. One that also lists plain WPA still falls through to the later handling, which I leave as it is. A test should pin down WPA2-only returning 3, mixed WPA/WPA2 not returning 3 here, and a null configured-networks list not throwing.